The request classes type their response-callback headers as `d_2[]`, imported from `cz.msebera.android.httpclient`. That name is unclear and probably does not match the header type the HTTP library actually hands to callbacks. They should use the library's real `Header` type so the code reads plainly and builds against the library.

Today `RegisterRequest` overrides `onPlainResponse(int, d_2[], String)` and `onJsonResponse(int, d_2[], String, JSONObject)`, importing `d_2` from the httpclient package. The plain path turns the HTTP status into the failure text via `String.valueOf(statusCode)`. The headers array is never read in the bodies I'm touching, so only the parameter type is at issue, not the logic. Because these methods carry `@Override`, the parameter type must match what `BaseRequest` declares exactly. Java has no type alias, and a subclass cannot widen an array parameter and still override. So I can't fix one file in isolation.

I'll switch `RegisterRequest` to `Header[]`, and do the same in every sibling request at once: `LoginRequest`, `CarSaveRequest`, `FeedbackRequest`, `VerifyCodeRequest`, `CarLogQueryRequest`, `PasswordModifyRequest`, `CarLogDeleteRequest`, `PasswordResetRequest` and `AdCheckRequest`. `BaseRequest` and whatever dispatches these callbacks probably need the same change too, and that still needs a look. Any remaining `d_2` references anywhere would break the build.

A test should pin down the unchanged behaviour. A plain response should report the status code as the failure string, and a JSON response with a null result should still take the failure path.